The GUI test code is cluttered with noise that code inspection flags. Several calls to the component-search helper cast their argument to a type that it probably already has. Test comments point readers to a README for how the servers are started or what the licence collector reports, and that reference is probably not a reliable place to look. A server start test compares HTTP status codes against a bare 200. I want these tests cleaned up so inspections stay quiet and the comments stand on their own, with no change to what the tests check or how they behave.

In GuiClientTest, the refusal-dialog wait passes its predicate a window `w` and already checks `w instanceof JDialog`. It then casts `w` to JDialog only to hand it to `find` together with JOptionPane.class. A dialog is already a Window and so a Container, so that downcast does nothing for the search. In the day-log polling loop, in `activePanel()` and in `selectRow(String)`, the result of `CenterArea.getInstance().getActiveDocument().getComponent()` is cast to Container before `find`.

The plan is to drop the casts and pass the values straight to `find`. This only compiles if `find` accepts what `getComponent()` declares it returns, and what the `waitFor` predicate hands it. The casts looking redundant suggests that holds, but I still need to check the signature of `find` and the return type of `getComponent()` before relying on it. A cast would only change behaviour if it could fail at runtime. That cannot happen for `w` because of the instanceof guard. For the active document it would only matter if `getComponent()` could return something that is not a Container, and that is one more thing to confirm. The JDialog cast on the result of `waitFor`, which goes into `refusal`, stays, because `refusal` is typed as JDialog.

The licence-dialog comment currently ends with "(README)". I am trimming that so the comment just states that there is no licence in this setup and that the server's collector reports what the database holds. For the same reason, the Javadoc of GUIServerImplStartTest drops "as the README starts it" and keeps the description of GUIServerImpl started with --port on the database of sm.ini or SESAM_DB_URL. That test's two comparisons of `r.statusCode()` against 200 become comparisons against `HttpURLConnection.HTTP_OK`, which needs an import of java.net.HttpURLConnection. The value is the same, so the assertions accept exactly what they accepted before. Other tests with the same patterns may need the same treatment, and I should look for them.

No new test is needed because nothing changes at runtime. The check is that the test sources compile without the casts and that the existing tests still behave as before. The refusal dialog should still be found with its "ClientNew.Dialog.EnterClientName" message, the active DockableCenterPanel and TreeTable should still resolve, the day log should still show its line, and the login and taskSources requests should still be checked against 200. The remaining step is to re-run inspections and confirm that the redundant-cast and magic-number warnings are gone from these files.